AbstractValueObject breaks the equals/hashCode contract: equals treats every value object as equal, yet hashCode returns per-instance identity hashes, so hash-based collections misbehave. Separately, copying an empty array loses its component type. Both should be fixed so copies and hashing behave correctly.

hashCode currently calls super.hashCode(), which is the identity hash, while the existing comment says that, combined with the equals below, two equal value objects can have different hash codes. Two objects that are equal can then report different hashes, which breaks HashMap and HashSet lookups. The narrowest fix that honours the contract without rewriting equals is to return one constant for all instances, and AbstractValueObject.class.hashCode() serves as that constant. Hashing becomes degenerate, but it is correct. Reworking equals to compare fields would be a larger behavioural change, so I leave it alone.

In the array-copy branch, an empty array currently comes back as a new Serializable[0], so an empty int[] or String[] changes type. That causes ClassCastException or a type mismatch in the caller. I create the empty copy with Array.newInstance using value.getClass().getComponentType() and cast it to Serializable. I still need to check that java.lang.reflect.Array is imported. Tests should check that equal instances share a hash code, and that an empty int[] and an empty String[] keep their class after the copy.